The battle status-effect classes (confusion, sleep, petrify, poison and similar) load their frame and overlay images by passing a bare magic byte, 22, as the image category to ImageReader.getImage. That number hides what it means, and it drifts if categories change. Each call should name the battle-effect category instead.

Today StateLuan's constructor loads "stateframe.png" and the three "hunluan" frames with a hard-coded (byte)22 as the second argument to ImageReader.getImage. StateShui, StateShiHua and StateDu do the same. The literal is meant to pick the battle-effect image group, but nothing in these classes says so. If ImageReader ever renumbers its groups, every caller breaks without any sign. I am replacing the literal with the named constant ImageReader.BATTLEEFFECT. I could add a private constant in each State class, but that would copy the magic number four times instead of keeping it in one place.

This only works if BATTLEEFFECT really equals 22 and has a type getImage accepts. I still need to check that before anything else. Behaviour should not change at all. All four State classes change together so none keeps the raw byte. I should also search other effect classes for leftover (byte)22 calls. The test to pin down: each state still loads the same non-null images as before.